The lava-seeking goal inside AchstyxEntity keeps its owning mob in a field with an unclear, meaningless name. That makes the goal hard to read and maintain. The reference should carry a descriptive name that says it is the Achstyx the goal moves. Behaviour must not change.

MoveToLavaGoal is nested in AchstyxEntity. It stores the entity passed to its constructor in a private final field named field_242332_g. It reads that field in func_75253_b and func_75250_a to check func_180799_ab and to reach the entity's world, field_70170_p. The name says nothing about what the field holds, and the constructor parameter is confusingly called chocoboEntity. I'll rename the field to achstyx, which matches the type and states its role. I'll leave the inherited members alone, such as field_179494_b and the func_ methods, because they belong to MoveToBlockGoal and renaming them here isn't possible or wanted. The same cleanup is happening in SoulnirEntity's copy of this goal, so its field becomes soulnir, and the two stay consistent.

The field is private to the nested class. The only uses to update are the constructor assignment and the two condition methods, and I'll check for any other reference inside the goal. This is a pure rename, so the logic and the 8 and 2 search bounds stay the same. A test only needs to confirm that the goal still starts and continues under the same func_180799_ab conditions, and that the project still compiles.